The home screen's view model cannot be supplied through Hilt the way the fragments ask for it, and the inquiry insert no longer matches the inquiry entity's field names, so that path probably does not even build. The device shown on the home screen also never gets its model name, and a null device row from the database is wrapped into a model instead of being ignored. I want the view model injectable, inquiries saved with sender, text and code in the right fields, the device's model name filled in, and the per-query update handling testable on its own.

Today HomeViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt does not treat it as a view model. Each get* method launches a coroutine on Dispatchers.IO and collects a repository Flow with an inline lambda that maps entities to models and calls postValue on a private MutableLiveData. getDevice wraps every emission in DeviceModel(it) without checking for null and never sets a model name. addInquiry builds an InquiryEntity with addressInquiry, contentInquiry and codeInquiry, while the DAO query filters on an inquiryCode column, so the entity probably uses number, message and inquiryCode now.

The main behaviour gap is the device collector. It should skip a null row, so observers keep the last posted device. It should also look up the device's model through repositoryDatabase.getModelById(value.modelId) and set modelName, using an empty string when no model is found. That lookup does not fit cleanly in a one-line lambda. Inline lambdas also cannot be driven in a test without a real Flow and a running scope. So I am moving each collector into its own FlowCollector class that takes the view model, such as DeviceFlowCollector, OutputFlowCollector, InquiryFlowCollector, the three number collectors, the three text message collectors, ReportFlowCollector, ZoneFlowCollector and PartFlowCollector. A test can then call emit on a collector with hand-made lists and read the LiveData. removeFlag gets the same treatment through RemoveFlagAction. I intend it to keep today's two steps, clearing device.flag on the caller's instance and then calling updateDevice.

The collectors live outside the class, so they need access to state that is private today. The backing MutableLiveData fields other than _version, and getReportTitleByType, become internal, and repositoryDatabase becomes a public val so the device collector can reach getModelById. I considered passing small setter lambdas into each collector. Internal visibility keeps the access within the module and leaves less wiring per collector. The public fields stay as they are. The comments about collectors living until the ViewModel is cleared, and about duplicate calls stacking collectors, still hold, because I keep the launch-and-collect shape unchanged.

Other code has to move with this. The inquiry DAO's byDeviceId should return Flow<List<InquiryEntity>> with non-null elements, so InquiryFlowCollector can map each row straight to InquiryModel. BaseFragment's deviceModel becomes MutableLiveData<DeviceModel>, and the fragment switches to the explicit Hilt_BaseFragment form of @AndroidEntryPoint. Any other caller that reads deviceModel as nullable, or uses the old inquiry field names, still needs a look.

There are edge cases. postValue still conflates, so when several emissions arrive before the main thread runs, only the last one is delivered, and tests must settle the main looper before asserting. A report type with no matching ReportsEnum index must still map to REPORT_REMOTE. A device whose modelId matches no model must get an empty modelName rather than throw. getInquiry still reads device.value!!.id once when it is called, so it still needs a device posted first.

A test should build the view model with fake repositories and cover the following. A null device row posts nothing. A device row posts a DeviceModel with the resolved model name, or "" when the model is missing. An unknown report type yields REPORT_REMOTE. addInquiry stores the sender, the body and the code index in number, message and inquiryCode. removeFlag leaves the device stored with flag false. Outputs, zones, parts, numbers and text messages each land in their own LiveData, mapped one-to-one.